Every test helper builds its own copy of the Evmetec superpower id (evmetec:evmetec) and repeats the "what was the player told" logic. Tests should share one definition of the power id and of the told-message helpers, so a change is made in a single place.

In EvmetecAdvancementsTest, the evmetec(name) helper adds the superpower with a freshly built new ResourceLocation("evmetec", "evmetec"). That same literal is repeated in Play, Aliens, MatterTest and PalladiumPowerTest, sometimes as a local constant (EVMETEC, POWER). Several of those files also keep their own way of mapping player.received to translation keys through a cast to MutableComponent. If the power id ever changes, every copy has to be found by hand.

The shared home is TestGame, which all of these already import. It gets an EVMETEC constant plus told and lastTold helpers. I prefer that to keeping one copy in Aliens, because not every test package could reach Aliens. In this file the only needed change is passing TestGame.EVMETEC to SuperpowerUtil.addSuperpower and dropping the ResourceLocation import. The one thing to watch is that the id keeps the same namespace and path, so the existing advancement tests pinning that behaviour still pass unchanged.